The Robolectric test helper that fakes installed apps and reads the backup list cannot yet support the new tests for list sorting, search and the main screen. Installed apps come without an icon, and tests can only get whole row strings, with no simple way to check row order or look up one app's row by name.

Today the Device helper installs a fake package with a label and a source directory, and `rows(activity)` returns each visible row as a joined string that includes the size text. The coming tests need more than that. ListTest compares the list order after sorting and searching against plain lists such as Notes, Clock, Camera. Other tests probably want to find one app's row by its name. Installed packages also have no icon registered with the shadow package manager, so code that loads the app icon may get nothing useful under Robolectric.

I will register a plain green ColorDrawable as the icon right after `installPackage`. I will add `names(activity)`, which takes the first space-separated word of each row. It relies on the test app names being single words. I will also add `rowText(activity, name)`, which matches on the name plus a space so that one name cannot match a longer one that starts with it, and returns null when nothing matches. Both helpers are built on `rows` so they stay in step with how a row is read. A test should check that the order returned by `names` changes after a sort option is picked and stays the same after a refresh.